The battle scenes each use a different name for the same operations on the shared resource loader and the camera controller. One scene calls createAssetManager, another createFileBag, another createResourceBag. Adding resources is loadResources in one place and addToBag, loadGroup or load in others. Hero creation and camera focusing also vary by scene. Every scene should call these operations by one consistent set of names, so the scenes read alike and a rename in the shared code does not leave callers out of step.

In the online battle scene, setup creates the loading bag with Game.sharedResources.createAssetManager for the level's in-game details. On the first call to getLoadProgress, the scene calls finishLoading, reads the level with assetManager.get, builds a PointerGroup and hands it to loadResources. After that it calls update on each pass. The hero spawn calls battleSetup.createHeroEntity, and focusing on the opponent's hero calls cameraController.moveTo. The campaign, server boss and tower scenes do the same work under other names, so few names on the caller side agree.

I will move this scene onto the shared names: batchOfPointers, waitUntilLoaded, getResourceTyped, addGroupToBatch, createHero and holdThenSnapTo. The other scenes will converge on these. Keeping a per-scene alias would only continue the drift. Behaviour should not change. The level file still has to load synchronously before the group is built, because the group depends on levelData and the cast to OnlineBattle. The camera call keeps its 0.3f argument. Whether holdThenSnapTo behaves exactly like the old moveTo, given what its name suggests, is worth confirming in the controller. The same holds for the other renamed methods, because only the call sites are in front of me.

The sibling scenes need the same treatment, and the index accessors get and value should settle on reveal. A compile of every BattleScene subclass catches any caller that is missed. A test should pin down that getLoadProgress on its first call yields the typed OnlineLevelInGame and that its progress reaches completion. It should also check that both heroes are spawned at their side start positions.